The Painter drawing API has awkward numbered method names: setColor4 and setColor3 for setting the pen colour, drawImage2 for drawing an image, and drawString2 for drawing text. These suffixes carry no meaning and make every caller harder to read and to write, since nobody can guess them. The pen-colour setters should be a single setColor overloaded for a Color and for r, g, b, and the image and text methods should be plain drawImage and drawString. All callers, including GridBoard, must keep drawing exactly as they do now.

Painter now exposes setColor4(Color) and setColor3(int, int, int). Both only assign the pen colour, one directly and one by building a new Color from RGB. Alongside them are the setColor2 pair, which just forward to those two, and drawImage2 and drawString2. The digits mean nothing and differ only by argument type. Java handles that with overloading, so one setColor name taking either a Color or three ints works without ambiguity. That is why I am renaming rather than adding wrappers: wrappers would leave the odd names in place and add more surface. I am keeping setColor2 and getCurrentColor as they are. They are existing public entry points that other code may call, and I only redirect setColor2's bodies to the new overloads.

In GridBoard, every place that sets the pen goes through setColor4. That covers the grid lines with gridColor, the axes with axisColor, and fillCell with either cellColor or a caller-supplied Color. It also covers clearCell with ImageCanvas.BACKGROUND and both drawMarkLine variants. Each call becomes setColor with the same argument, and nothing else in those methods changes. The bounds checks, the one-pixel inset in fillRect, the centre-of-cell mark line maths and the axis arrow heads all stay identical. Inside Painter, resetColor, clearWhite and clearBlack also call setColor4. clearWhite and clearBlack save the current colour, paint the background, then restore it. They switch to the new name, and that save-and-restore behaviour stays the same.

The other renames ripple outward. VideoApp calls display.drawImage2 to show the frame diff, and SerialSensor calls painter.drawString2 twice in its listener. Both move to the new names. This is a compile-time rename, so any caller I miss fails to build rather than misbehaving silently, which makes the sweep fairly safe. I still need to search the rest of the project for setColor3, setColor4, drawImage2 and drawString2, probably in other demo or app classes. One edge to think about is whether Painter already has, or inherits, a drawImage or drawString with a clashing signature. I need to check that before assuming the new names are free.

A test should pin down a few things. setColor(Color) followed by getColor returns that colour. setColor(r, g, b) yields a Color with those components. clearWhite and clearBlack leave the pen colour unchanged afterwards. For GridBoard, fillCell with an out-of-range x or y should still draw nothing. A valid fillCell should paint the inset rectangle in the expected colour. clearCell should repaint that rectangle in ImageCanvas.BACKGROUND.